Many methods in the Controller that drives the menus and level-select screens have names that hide what they do: generic "slot", "step", "effect" and "label" words for what are really the d-pad, pause menu, level grid, page number and sound cues. The shared spawner for helper sprites is named just as vaguely. Anyone tracing a button press has to read each body to learn its role. I want the public and private entry points, and the comments that mention them, named for their UI role. Behaviour must not change, and every caller must be updated.

The Controller bodies are fine. The problem is that their names describe mechanics, or are simply wrong. createLevelButtons lays out five type-45 buttons whose locals are already upButton, rightButton, downButton, leftButton and menuButton, so it builds a d-pad. applyPageAction sends the values 2880 to 11520 to the move handlers on group 19 and adds a record sprite for 14400, so it is the d-pad press handler. applyLevelStep only posts event (0, 61) when the Notifier is not ready, which is a sound cue, not a level step. markSlotUnlocked writes the same mapping that checkLevelDoneLow reads, yet one says "unlocked" and the other "done". The misleading names cost reading time every time someone follows input through ObjectStateTracker or GestureTracker.

I'm renaming in place and not adding aliases or wrappers. Two names for one method would keep the confusion alive, and every caller is in this project, so nothing outside needs the old names. The new names follow what the code and its comments already say. buildRows becomes buildLevelGrid. openScreen becomes openLevelSelect. refreshSecondaryLabel becomes showPageNumber, since stepPage passes the page value. buildQuarterSlots, clearOddSlots and applySelection become buildPauseMenu, clearMenuRows and chooseMenuRow. applyLevelStep, postStepEvent and clearEvents become playButtonCue, playDoneCue and stopCues. updateToggleIcon and updateStateLabel become showArrowPressed and showArrowIdle. startHideEffect and startShowEffect become postNextStage and postOpenHelp. createSchedule becomes createProgressBar. resetLinked, dimLinked and fillLinked become pressLinked, releaseLinked and startLinkedLevel. pressLinked's doc already says it runs showPressed on the linked set, and releaseLinked is called in the matching ended branch.

SpriteLoader.spawnSpriteScripted is renamed to spawnTextSprite. Every Controller call site that spawns an overlay, header, button or helper through it changes, along with the case 11 and 12 paths inside SpriteLoader and the lane-2880 spawn in GestureTracker. The SpriteLoader setup comment that lists which spawners depend on its static world has to name the new method, or it will point at something that no longer exists.

Comments matter as much as code here. showPressed's doc names the cue method it loops over. chooseMenuRow's doc names it too, and an inline comment there explains that the clear runs before the build. The row-layout code says the row counter comes from buildRows and that the column counter is reset for the next buildRows pass. checkLevelDoneLow's doc refers to the marking method, and a SpriteLoader comment says the helper's events run before createSchedule. All of these should use the new names. I'm leaving the wording in the bodies of the docs alone otherwise. For example, chooseMenuRow still talks about "quarter slots", and createProgressBar still talks about a "week schedule". Rewriting those would mean describing behaviour more precisely than I can from the names alone.

Callers outside Controller need the same sweep. GestureTracker calls startLinkedLevel, showArrowIdle, postNextStage, playButtonCue and the show-effect method. ObjectStateTracker calls pressLinked and releaseLinked. Other files probably call createDpad, openLevelSelect, pressDpadButton, markLevelDone and the rest, and those still need a look. It is also worth checking that nothing looks these methods up by string or through a dispatch table keyed by name. That is probably not the case, but a rename would break it silently.

No behaviour changes, so the test is that the build compiles with no remaining reference to any old identifier, in code or in comments. Beyond that, the menus should behave exactly as before. Pressing and releasing a linked slot should still toggle label 30 and play the group-61 cue. Choosing a pause-menu row with value 17280 should still clear the rows before rebuilding them. The d-pad should still send the four directions and the menu press to the same handlers.